In the dialog for choosing how many of a good to buy, confirming accepts a quantity larger than the available stock. If the input causes an error, tapping a button silently does nothing. The user should be told when the quantity exceeds stock. Cancel should still close the dialog. Confirm should show an explanatory message.

Right now the btn_positive branch only checks that mNum is above zero, then calls setGoodNumberBack() and dismisses. Nothing compares the quantity with mStockString, so an order larger than stock passes straight through. The whole click handler also sits inside a try with an empty catch. When something throws, for example parsing bad input, btn_negative fails to dismiss and btn_positive gives no feedback at all.

My plan is to put the stock comparison first in the positive branch, using Integer.parseInt(mStockString). If the quantity is too large I show the ChooseInfoDialog_bigger_than_stock toast and keep the dialog open. In the catch I branch on v.getId(): cancel dismisses, and confirm shows the smaller_than_one toast. That parse can itself throw if mStockString is empty or not numeric, and the new catch would then report "smaller than one" instead. I should check where mStockString gets set. Tests should cover mNum equal to stock being accepted, stock+1 being rejected, and cancel closing the dialog after an exception. Both string resources probably need to exist in every locale.